The account screen is wired to the wrong pieces. Tapping "log out" runs the submit action, and the submit button runs the logout action. The logout entry is hidden behind a store setting, though it should always be offered. The header image, the badge outline colour and the page shown after logout read the wrong store settings. The newsletter switch, the delete-account text and the retry action refer to listeners that no longer match this screen. I want the screen to build against the current helpers and each control to do what its label says.

Right now `AccountFragment` gives its controls `AccountActionClickListener` instances with integer codes. `logoutText` gets code 7 and `submitButton` gets code 1. The code meanings live in `AccountActionClickListener`, where logout is 1 and submit is 7, so these two buttons are crossed and each one fires the other's action. The comment above that block also says "submit uses code 1", which sent the mistake on. I'll swap the two codes and rewrite the comment to give both numbers, so the mapping can be checked against the listener class in one place.

The newsletter switch and the delete text use `AccountCheckListener` with modes 1 and 0. The listener meant for this screen is `DialogClickListener2`. It now takes an `AccountFragment` as owner. Its mode 0 opens a confirmation dialog, and mode 1 (or any unknown mode) saves the customer. That is the behaviour these two controls need. `CustomerLoadCallback` also now holds an `AccountFragment`, and it refreshes the adapter through `recentProductsAdapter.d()`. The fragment has to agree with those types. The retry action on the error snackbar moves to `OrderItemClickListener` with the same six arguments. I still need to check that its constructor takes them in that order and repeats the customer update. `HeaderTouchListener` is imported from `ui.listeners`, and the old `listeners` package path is dropped.

Several settings are read from the wrong place. The badge stroke should use `StoreConfig.getMainColor` instead of the secondary colour. The header image should load `StoreConfig.getLogoUrl()` instead of the avatar URL. The null-or-blank guard stays in place, so with no URL the view keeps what its layout gives it. The post-logout branch that opens the homepage tabs should key on `StoreConfig.isCustomOpeningPage()`. The fallbacks to home when ignoreMyProfile is set, and otherwise to the profile tab, stay the same. `logoutText` becomes always visible instead of depending on `isLogoutEnabled()`. Logging out shouldn't depend on a store toggle. This makes the code-1 wiring matter more, because every user will see this button.

For the recent products list, `CheckoutUtils.copyProducts(products)` goes away in favour of `new ArrayList<>(products)`. The source list here is always freshly created and empty, so a plain copy does the same job without reaching into checkout helpers. `CustomerLoadCallback` then fills the items and refreshes the adapter. I also considered leaving the codes alone and swapping them inside `AccountActionClickListener`. That would change their meaning for every other caller of the class, which is riskier than fixing this one fragment to match.

Edge cases: the newsletter switch fires on click, not on check change. Mode 1 saves with whatever state the switch has after toggling, so that order should be confirmed. If `getLogoUrl()` returns null, the guard skips loading as before. The other listener codes (0, 2 through 6, and 8) are unchanged. Callers elsewhere that built `DialogClickListener2` or `CustomerLoadCallback` with a `CustomerFragment` will probably need a look, because those constructors now take `AccountFragment`.

A test should pin down that clicking `logoutText` calls the logout path and `submitButton` calls submit. It should check that `logoutText` is visible whatever the store config says. Delete should open the confirmation dialog and the newsletter switch should save. After logout with `isCustomOpeningPage()` true, the app should land on the homepage tabs. Pressing retry on the error snackbar should re-send the update with the same customer id, identifier, customer and newsletter flag.